The view-lookup helper in `ViewFinder` only returns a plain `View?`, and almost every lookup takes the id first and the root view second. Our Java view-binding classes call `ViewFinder.findChildViewById(rootView, id)` and assign the result directly to concrete view types such as `UploadField`. That call order does not exist today, and the untyped return would need a cast at every site.

Lookups should return whatever view type the caller expects. They should also accept the root view and id in either order, at least for the commonly used names, so the binding code compiles as written.

Today every lookup in `ViewFinder` is a `@JvmStatic` function returning `View?`. Most of them (`findView`, `findChildView`, `findChild`, `findById`, `find`, `findRequiredView`) simply forward to `findChildViewById(id, rootView)`. The exception is `findViewById`, which already takes `(rootView, id)`. The underlying `ViewBindings.findChildViewById(rootView, id)` is itself generic over the view type, but the wrapper throws that away by widening to `View`.

The binding classes, such as `SewerDocLayoutBinding` and `SoqyaServiceGalsaRoBinding`, write `UploadField x = ViewFinder.findChildViewById(rootView, id)`. That breaks for two reasons: there is no `(View, int)` overload of that name, and a `View` is not assignable to `UploadField`. `MOJFeature`, by contrast, relies on typed results from its own `View.findViewById`, not from `ViewFinder`.

My plan has two parts. First, I make every function generic as `<T : View>` returning `T?`, so Java callers get `T` inferred from the assignment target with no cast. Second, I add swapped-order overloads for the names people reach for most: `findChildViewById`, `findView` and `findChildView` with `(rootView, id)`, plus `findViewById` with `(id, rootView)`. Since `(Int, View)` and `(View, Int)` are distinct signatures, the overloads do not clash on the JVM.

I considered keeping the one-liner delegation to `findChildViewById(id, rootView)`. Once that name is generic and overloaded, though, each forwarder would still infer its type argument from its `T?` return type, so delegation would work. Calling `ViewBindings.findChildViewById(rootView, id)` directly in every function is simpler and keeps them all consistent.

One edge case is existing Kotlin callers that relied on the `View?` return without an expected type, for example `val v = ViewFinder.find(id, root)`. Those now have nothing to infer `T` from and probably need an explicit type argument or an annotated variable, so I still need to sweep the usages. Behaviour on a missing id is unchanged: the result is still null, and each binding's `bind()` turns that into its "Missing required view" exception. A test should inflate a binding layout and check that `bind()` returns correctly typed fields. It should also confirm that both argument orders resolve to the same child view, and that an absent id yields null rather than throwing inside the helper.